The generated view-binding classes for the login, sign-up and password screens reach their view-lookup helpers through classes with unclear names such as `g.c`, `c` and, in sign-up, `viewbinding.Utils` with one-letter methods. Nobody reading the bindings can tell which call finds a required view and which casts it. Debugging a missing or wrongly typed view means guessing. The bindings should all use the ButterKnife helpers the rest of the binding code is written against, with readable method names, so every screen behaves alike. Field wiring, error descriptions and click routing must stay exactly as they are.

In `LoginActivity_ViewBinding`, the constructor looks up each view with `g.c.b(source, id, description)` and then passes the result to `g.c.a(view, id, description, SomeClass.class)`. From the argument shapes, `b` probably finds a required view and fails with the description when it is missing. `a` probably casts the found view to the requested class. Nothing in the names says this. The other bindings have the same problem with their own odd names: `c.b`, `c.a` and `c.c` in the password screens, and `Utils.a` and `Utils.c` beside `Utils.findRequiredView` in sign-up. Each class hides the same two or three operations behind one of two unclear aliases, `g.c` or `viewbinding.Utils`.

The fix is to point these calls at `butterknife.internal.Utils`. That class names the operations plainly: `findRequiredView`, `castView` and, for the lookup-and-cast shortcut, `findRequiredViewAsType`. The class already implements `Unbinder` from ButterKnife. I could write a small project-local helper with readable names instead, but that would be one more alias to keep in step. The descriptions already follow ButterKnife's "field 'x' and method 'y'" wording, which suggests the library's own helpers are the intended target.

For the login binding, I add the import and swap each `g.c.b` for `Utils.findRequiredView` and each `g.c.a` for `Utils.castView`. The ids, description strings and target classes stay the same. The clickable views keep their current pattern. The found view is assigned to `view`, cast into the target field, and stored in `skipView`, `loginView` or `signUpView` so unbind can detach the listener. It then gets a `LoginClickListener` with index 0, 1 or 2, per the comment.

I have to check that the mapping is exact and not just plausible. In particular, `castView` needs to accept the same four arguments in the same order as the old `a`. It also has to return a type that assigns straight to `TextView`, `ImageButton`, `MultiOperationInputLayout`, `ErrorBar`, `LoadingView`, `WaveView` and `ScrollView` fields without explicit casts, as the login code has today. The password bindings keep their explicit casts, which is harmless. The build also has to have the ButterKnife runtime on the classpath. That still needs a look in the module's dependencies, and so does whether `g.c` or `viewbinding.Utils` can be removed once nothing refers to them.

The same swap has to happen in `SignUpActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and `EditPasswordFragment_ViewBinding`. There, `c.c` and `Utils.c` become `findRequiredViewAsType`. Other bindings that use these aliases probably need the same treatment so no class is left on the old helpers.

A test should inflate the login layout, bind it, and assert that each field is non-null and of the declared type. It should then perform clicks on the skip, login and sign-up views and check that `skip`, `login` and `gotoSignUp` run. It should also bind against a layout missing one id and confirm the failure message carries that field's description. Finally, after `unbind`, it should confirm that the stored views no longer trigger handlers.